The Android app's sources carry a lot of lint noise: casts that change nothing, unused imports, pointless temporary variables and stray semicolons. These clutter warnings and make real problems harder to spot. Clean this up across the fragments and activity without changing how the app behaves.

In WebFragment, the back-navigation fallback calls mCallbacks.onMenuItemSelected with mCallbacks.getMenuAdapter().getItem(0) cast to MenuItemWrapper. appLaunch assigns getActivity() to a Context through an explicit (Context) cast. getActivity() already returns an Activity, which is a Context, so that cast does nothing. getMenuAdapter() probably returns an ArrayAdapter typed on MenuItemWrapper, since the activity builds an ArrayAdapter<MenuItemWrapper>. That would make getItem already return the right type. I want to confirm the declared return type in the Callbacks interface before I drop that cast.

Once the cast is gone, the MenuItemWrapper import has no other use in this file, so it goes too. The control flow stays exactly as it is. The onBackPressed branch and the reset to the first menu item keep their behaviour. The same tidying runs through the sibling fragments and the activity as a batch. There is nothing new to test beyond checking that the app compiles and that back navigation and app launching still work.